The sync code that builds the local state for images, palettes and collections reads the data source's live data through safe-call operators and unchecked casts to typed lists, with suppression annotations to silence the compiler. This is noisy and hides the real types. Now that the data source exposes its palette and collection live data with proper non-null, typed declarations, the sync service should read them directly with no casts or suppressed warnings, and behave exactly as before.

In SyncService, the three local-state lambdas passed to getSyncStatus (images under the palettes, palettes, and collections) read dataSource.palettesLiveData?.value or dataSource.collectionsLiveData?.value and cast the result to List<Palette>? or List<Collection>?, each guarded by @Suppress("UNCHECKED_CAST"). Those casts only exist because the live-data properties were untyped or nullable. I'm relying on DataSource now declaring palettesLiveData and collectionsLiveData as non-null and typed over the right element lists. That should be checked in DataSource before I commit, because if the generic type doesn't match, `it.images`, `palette.id` and `collection.id` won't resolve. With that in place I can drop the safe call on the property, the cast and the suppression, and read `.value` directly.

The value itself can still be null before the first emission, so I keep the `?.` chain on `.value`. That preserves the documented rule that a null value gives a null local state. With the cast gone, the Palette import is no longer needed, and I remove it. Behaviour should not change. A test should confirm that a null live-data value still yields a null state, and that populated palettes and collections map to StateDto ids as before.